The remote delete request sent from client to server carries no data, so the server cannot tell which scene the player wants deleted. The request needs to name the target scene and the pack it belongs to, so that remote deletion actually works.

Right now RemoteDeleteRequestPayload is an empty record. Its StreamCodec writes nothing and decodes to a fresh, empty instance. A delete can only act on one particular scene, and an empty payload gives the server nothing to act on. The sibling request payloads have the same gap: pull, history, rollback, upload and permission update are all empty too. I'm filling them in together. Pull, history and delete each need the same two strings. Rollback also needs a version number.

I'm giving the record two components, sceneId and pack, written with writeUtf and read back in that same order. Order matters here: both fields are strings, so if the read order drifted from the write order, the codec would quietly swap them rather than fail. I'm keeping the default string length limit, because ids and pack names are short. Only the upload JSON needs the larger limit. Whatever builds the delete request on the client, and the server handler that receives it, probably need updating to supply and use these fields. A round-trip codec test should check that both values come back intact and in order.